The loader that reads the RSA public key from the app's assets leaves its input stream open if sizing the buffer or reading the bytes throws. A failed read should still close the asset stream, so repeated failures do not leak stream handles.

Today the method opens "kitefly_rsa_public.key" from the assets and wraps it in a DataInputStream. It sizes a byte array from available(), reads it with readFully, and calls dis.close() only at the end of that straight-line sequence. If available() or readFully throws an IOException, including an EOFException from readFully, the close is skipped and the underlying asset stream stays open. I want the close to run on every path. So I put the sizing and the read in a try block and close dis in a finally block. The array is declared before the try so the X509EncodedKeySpec and KeyFactory code after it is unchanged.

I could use try-with-resources instead, but a plain try/finally keeps the existing structure and the comment about available(). I am not changing the reliance on available() as the full length here; that belongs to another discussion. A test should force readFully to fail, check that the stream is still closed and the exception still propagates, and confirm that a normal read still yields the same key.